On the share screen, if saving the video fails (for example because the source file has gone missing), the screen still treats the video as saved, so every later tap only says "File Already Saved". A failed save should leave nothing behind, and the user should be able to try again.

Right now the download click sets oneTimeSave to 1 before the background copy starts. In doInBackground, any exception is caught and printed, and then execution falls through to return true, so a failed copy looks like a success. The streams are also never closed when something throws. As a result, once a copy fails, the flag stays set for good. I want doInBackground to return false from the catch, close both streams quietly in a finally, and have the post-execute step clear oneTimeSave when the result is false. It should probably also skip the success path in that case.

I could set the flag only after a copy succeeds instead. I'd rather keep setting it up front, because that still stops a second tap from starting a parallel copy while one is running. The input stream opens before the target path is built, so a missing source creates no file at all. A failure partway through writing could still leave a partial file, so deleting savedPath in that case needs a look.

The test should move the video away, tap save, and wait for the progress dialog to close. It then asserts that nothing was saved in the folder. After restoring the video, a second tap should go through the normal save and show the rate dialog.